The floating info view binding is hard to use. BaseFloatingInfoViewBinding looks up vBackground and vText in bind and passes them to the constructor, but then drops them. Callers can only reach rootView and must search for the children again. The class also relies on unclearly named types instead of the standard view binding interface and child lookup helper. Callers should get the bound child views directly from the binding, typed as they are looked up, the way view binding normally behaves.

Right now the constructor takes rootView, vBackground and vText but stores only rootView. bind already finds each child with b_2.f, checks it for null and breaks out to report the missing id, then hands the results to the constructor, where they are thrown away. The class implements a_2. From its use, that appears to be the binding contract, and b_2.f appears to be the child-by-id lookup, though both names are unclear. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are plainly named and are the types callers and tooling expect. I will also add public final @NonNull fields for vBackground (a View) and vText (a TextView) and assign them in the constructor.

The lookup order and the missing-id handling stay as they are, vBackground first and then vText, so the reported id does not change. The sibling binding classes have the same problem and need the same treatment. A test should inflate a layout containing both ids and check that the fields are the exact found views. It should also confirm that a missing vBackground is still the id reported when both are absent.